When one activity starts another on top, any dialog the covered activity still has open keeps counting as a shown window. Only the foreground activity's window and its own dialogs should count, as on a device. Today the stale dialog leaks into what the foreground screen appears to show.

Right now `windows()` walks every view that `WindowManagerGlobal` holds and drops one only when it is not shown or is the decor view of an activity in `stack` other than `stack.peek()`. A dialog owned by a covered activity has its own root view, separate from that decor view, so it passes the check whenever `isShown()` is true. The link between a dialog and its activity is the window token. I can read `token` from the view's `WindowManager.LayoutParams` and compare it by identity with `getWindow().getAttributes().token` of each activity that is not on top. Matching views are treated as behind.

Edge cases: if the params are not `WindowManager.LayoutParams`, or the token is null, I leave the token test out and use only the decor check. Otherwise a null token could wrongly match an activity whose own token is also null. The foreground activity's dialogs still share its token and stay in the list. I also need to confirm that dialogs here are really given the activity's token when they are added. A test should open a dialog in activity A, start B, and check that only B's windows are reported.